The composable-lambda wrapper type used across the app is known only by the unclear name P.a_2, and its factories by P.f_2.a and P.f_2.b. That makes every field, constructor and call that passes composable content hard to read and trace. The codebase should refer to this type and its factories under descriptive names consistently everywhere, with no change in behaviour.

Today ItemRowContent keeps its colors slot as a P.a_2. In invoke it ORs bit 0 into changedFlags, runs that through updateChangedFlags, and passes colors and the unchanged defaultFlags on to ComposeUtils.listRow. Other classes use the same type: SupportLambdas, ToolOptions, TextButtons, AppThemeKt.AppContent, WrappedComposable, LoadableBoxRestart and FloatParamAction. Some build instances through P.f_2.a and P.f_2.b. The name P.a_2 says nothing about what the type is. I am renaming it to runtime.ComposableLambdaWrapper and the factories to runtime.ComposableLambdas.composableLambdaInstance and rememberComposableLambda. I am not adding an alias or a second type beside the old one, because two names for one concept would keep the confusion alive.

In this file only the field type, the constructor parameter and the local copy in invoke change. The flag handling and the listRow call stay exactly as they are. Every other user has to switch in the same step, including explicit casts such as the one in ComposeLambdaMulti and imports such as the one in WrappedComposable. If one is missed, compilation fails or a cast fails at runtime. The listRow signature probably needs the same update, which still needs checking. Tests should confirm that recomposition still passes changedFlags | 1 through updateChangedFlags and forwards defaultFlags untouched.